When an editing view for a point cloud has only just been added, it is placed in the wrong spot on the vertical view. Its centre should sit on the effect's centre point with the given rotation, even before the view has been measured for the first time.

Right now the handler looks up the editing view by `pointCloudId` and, inside `apply`, sets `x`, `y` and `rotation` straight away. It centres the view by taking half of `width` and `height` off `effect.centerX`/`centerY`. For a view that was just added to the container, no layout pass has run yet, so `width` and `height` are probably still zero and its left position is not settled. The view then ends up with its top-left corner on the point instead of its centre. I'll use `doOnLayout` from androidx core-ktx. It runs at once if the view is already laid out and there is no pending layout request, and otherwise it waits for the next layout. So views that already exist still get moved immediately, and the half-size offset stays correct for new ones.

Any id with no editing view is still skipped through the safe call. Inside the lambda I refer to the view as `it`, because this handler is not the view's receiver. One catch: the callback fires only once, so later size changes will not re-centre the view. A Robolectric test should add a cloud, then check that the view's centre (`x` plus half the width) matches the effect centre, and that dragging moves it by the expected amount.